TextEngineView crashes when the framework declines to start an action mode for a text selection and the overridden startActionMode receives null from super. Both overloads, with and without a type, should pass that null back to the caller instead of throwing, so the view behaves like a normal WebView.

Both startActionMode overrides are declared to return a non-null ActionMode. They call super and then use mode!! on every path: when passing it to the listener returned by mListener.getActionModeListener(), as the fallback, and when mListener is not yet initialized. The framework may legitimately return null, meaning no mode was started. In that case the !! throws a NullPointerException, whether or not a listener is registered. I change both return types to ActionMode? and return null immediately when super returns null. Then no listener is ever invoked with a null mode, and the remaining code works with a non-null value without !!. I prefer this to handing null to the listener, because the listener's signature expects a real mode, and a null means there is nothing to replace.

The isInitialized guard and the fallback to the framework's own mode stay the same. Callers inside the project that relied on a non-null result probably need a look. A test should check that both overloads return null when super does, without invoking the listener, and that a non-null mode is still replaced or passed through as before.